HomeTest builds and starts MainActivity the same way in several places. Each copy is two lines: build the activity with Robolectric, then take its instance. The copies sit in the shared start helper and in tests like postMomentsTaskOpensForumTabOnce (twice), backKeyNeedsSecondPress and closeOnDetailScreenReturnsToHospitalTab. Nothing is broken. But if that setup ever has to change, every copy must be found and edited, and they can easily drift apart. There should be one place in the test class that brings up the main screen, and every test should use it.

In HomeTest, the private start() method does three things. It assigns controller from Robolectric.buildActivity(MainActivity.class).setup(), it sets main to controller.get(), and then it does the home-fragment work: it takes fragments.get(0) as a Home1Fragment, waits until tvNewsCount has text, and lets one frame pass. Several tests do not want the home fragment's wait. They only need a live MainActivity, so each one repeats those same two lines inline. postMomentsTaskOpensForumTabOnce repeats them a second time after tearing the first activity down with pause().stop().destroy().

I will pull the two lines into a private startMain() that sets both fields and returns nothing. start() calls it first and then keeps its fragment wait and layout step exactly as before. Each inline copy becomes a call to startMain(). Because the teardown still runs before the second build, the restart in postMomentsTaskOpensForumTabOnce keeps the same order and simply reassigns the fields.

I do not want every test to call start() instead. That would add a wait for news text to tests like the back-key and detail-close ones, which have nothing to do with the home tab. That could slow them or make them depend on the news stub. Helpers in the account test class are also being reshaped, and its close(...) wrapper goes away in favour of a direct destroy(). HomeTest still ends its activity with controller.pause().stop().destroy(), so nothing here relied on that wrapper. No new test is needed. The existing assertions, such as the view pager landing on tab 2 and then going back to 0 on a fresh activity, already confirm that behaviour has not changed.